Lookup field search no longer lines up with the lookup state types it updates. Those types now use different property names, so the helper that applies search text, content state, filter target and placeholder no longer builds. It needs to follow the new names and keep its current behaviour.

Today `withSearchOptions` copies `lookInputState` with a `placeholder`. It copies `oldLookupState` with `currentText`, `componentState` and `currentUiFilterState`, and retargets that filter through `forTargetObject`. The lookup input and search state types now probably expose `selectedKey`, `searchTerm`, `searchContentState` and `filterState`, with the filter taking `selectedFilterKey`. Related call sites are being renamed to match, such as the `LookupFieldSearchItemChanged` arguments and `ObjectType.fromApiName`, so the old names here stop compiling. I'm renaming in place rather than adding an adapter layer, because this function is the only spot that builds these copies.

The fallback rules must not drift. A null `contentState` keeps the old content state. A null `objectApiName` keeps the old filter. A null filter stays null even when an API name is given, because of the safe call. A null `placeholder` leaves the input state untouched. The object type still resolves from `objectApiName` before falling back to `targetObjectType`.

A test should pin the search text, the retargeted filter, each null fallback and the placeholder path.